The Observables returned by RoomPathRepository emit their result but never signal completion. Any subscriber that waits for the stream to end never gets notified, whether it combines, concatenates or simply reacts on completion. Such flows hang, and subscriptions may stay alive longer than they should. Each of these single-shot queries should complete once its value has been delivered.

Each OnSubscribe in RoomPathRepository runs one synchronous query on MeterRepository. These are queryLdInfor, queryAllLC, queryAllRoom and queryParkInfor. It hands the result to onNext and then returns without calling onCompleted. In RxJava 1 that leaves the Observable open forever. Operators like toList, concat, last and zip with completion semantics stall, and any onCompleted handler at the call sites never runs. The fix is to call subscriber.onCompleted() right after onNext in all four classes. For the two nullable lookups, completion goes only in the success branch, because the null branch already terminates with onError and must not also complete. I could rewrite these with Observable.just or fromCallable, but that is a larger change. The explicit call keeps the current structure and its error message. Callers that relied on the stream staying open probably don't exist, but they still need a look. A test should subscribe with a TestSubscriber and check one value, then completion. For the null case it should check an error and no completion.